On first launch after an update, the splash screen opens the main screen before the stored song sections finish loading and converting their denominators. The main screen should open only after that load completes, so the conversion runs fully and users never see unconverted sections.

Right now onCreate calls checkAndConvertDenominatorsIfNeeded when the "songsection_denominators_updated" preference is false. Judging by the LoaderManager callbacks, that starts an async loader for song sections. Then onCreate unconditionally calls quitAndGoToMainActivity. So the splash activity probably finishes and hands off to MainActivity while the loader is still running. onLoadFinished, which calls convertDenominatorForStoredSongSectionsIfNeeded, may then fire late or not at all once the activity is gone. That would explain why the conversion doesn't reliably happen.

I'll keep the negated preference check in a local boolean. When conversion is needed, I'll skip the direct navigation at the end of onCreate and call quitAndGoToMainActivity from onLoadFinished after converting. I'm not adding a delay or blocking the thread, because the loader callback is already the natural completion signal. Two things still need a look: the unchanged code between those two points, in case it has early returns that navigate on its own, and whether onLoadFinished can fire twice, for example on restart, which would launch MainActivity twice. A test should check that MainActivity opens only after the load finishes when the flag is unset, and right away when it is set.